This class crashes in two places. At one step, `result` holds Double text such as "3.0", and converting it straight to an integer index throws NumberFormatException. In the two bubble-sort passes, the trace line given to String.format uses %d for the element values. When those values are not integral types, the formatter throws. The conversion should yield the intended index, truncating "3.0" to 3. Both "Comparing elements" trace messages should print without throwing, whatever the element type.

Near line 344, `result` holds the text of a Double computed earlier, for example "3.0", and it is indexed with `values[result.toInt()]`. The existing comment already says String.toInt rejects that form with NumberFormatException. The simplest correct route is to parse it as a Double first and then truncate: `result.toDouble().toInt()`. I could strip a trailing ".0" or use substringBefore('.'), but that breaks on text like "3.5" or an exponent form, and toDouble handles any valid Double text. Truncation toward zero matches how an index of 3 would have been derived from 3.0. A non-numeric string would still throw, which seems acceptable. The comment needs rewording to describe the new behaviour.

In the two comparison loops, the format strings use %d for `values[j]` and `values[j + 1]`. Java's formatter throws IllegalFormatConversionException when %d receives a Double or another non-integral type. The element type of `values` probably isn't integral here, given how `result` is derived. I'll keep %d for the pass, step and position arguments, because `i`, `j` and `j + 1` are integers, and switch only the two value slots to %s. %s accepts any object, and for Ints it prints the same text as %d, so integral data keeps its output. The format strings still need six placeholders for the six arguments, and I'll reword the body1 comment to say "placeholder" rather than "%d".

A test should run the index step with a result of "3.0" and check that it selects element 3 without an exception. It should also run both sort passes on non-integer values and confirm the trace lines print the values with no format exception.